Several battle-state fields and one helper are named for things they are not, and that keeps misleading anyone reading the battle logic. The tile type 8 that a hero checks beside them is a treasure chest, opened through a confirm dialog and then cleared, not an exit. The "acting unit" is really the unit currently showing damage. "Target hero" is the hero casting a skill, and "highlight index" records which skill was picked. Please rename these across the battle screen, the game loop and the tests so the names match what they do. Behaviour must stay exactly the same.

The battle screen keeps a few fields whose names no longer fit how they are used. isNextToExit looks at the four orthogonal neighbours of a hero for a tile whose value mod 32 is 8, and stores the first match in exitRow and exitColumn. The map loader also stores a type-8 tile's position in the same pair. In the game loop, finding such a neighbour after a move opens a confirm dialog with confirmType 15. Later the tile at that spot has its low five bits cleared. Next to rewardText, rewardStone and treasureFound, this is clearly opening a chest, so "exit" sends readers the wrong way. I will rename the pair to chestRow and chestColumn and the method to isNextToChest, and fix its doc comment to match.

actingUnit follows one encoding: values below 10 are hero indices, and values from 10 up are an enemy index plus 10. Every drawing read pairs it with damageTimer. The attacking hero's sprite and the selected enemy's sprite switch to other frames, the damage numbers are drawn over that unit's tile, and grantBattleRewards doubles experience when enemies[actingUnit - 10] is kind 1 or 2. In every case it means the unit that was just hit, so damagedUnit fits better. targetHero is set to selectedHero when a hero picks a skill, and in one skill branch it is fixed to 2. During battlePhase 10 that hero is drawn turning in place while flashTimer runs. It is the caster, not the target, so I will call it castingHero. highlightIndex is set to 0 or 1 depending on which skill entry was chosen, and cleared to -1 by setupAttackRange and by the right soft key. activeSkill describes that better.

I am only renaming. I considered folding the hero-or-enemy encoding of damagedUnit into two fields, or adding a helper for the "- 10" offset. Either would change logic in drawing, rewards and the game loop at the same time as the names, which makes a behaviour slip harder to catch. Renaming alone keeps every comparison intact. Those are the > 9, < 10, - 10, the % 32 == 8 checks and the flashTimer % 5 tests. The encoding stays exactly as it is, so a later cleanup can deal with it separately.

Edge cases come down to keeping every use consistent. The drawing branch in battlePhase 10 reads the casting hero's direction many times, so every one must change. The same goes for damageTimer checks spread across drawHero, drawSoldier, drawBoss, drawGeneral and the map draw loop. The "castingHero = 2" assignment looks odd, but I will keep the value as it is. Initial values also stay the same: -1 for activeSkill, castingHero and damagedUnit, and 0 for the chest coordinates.

Other code has to follow. The game loop writes targetHero and highlightIndex in several skill-menu branches. It also calls isNextToExit twice after moves, and it clears the tile at exitRow and exitColumn. All of these move to the new names. The rules test sets actingUnit = 10 before calling grantBattleRewards, so it has to use damagedUnit instead. I will search the rest of the project for any leftover reference to the old names, since the compiler will only catch the ones in code that gets built.

For testing, the existing grantBattleRewards case should still pass unchanged apart from the field name. It should pin down that damagedUnit 10 points at enemy 0 and that the experience result is the same as before. A small test of isNextToChest would also help. It would place a type-8 tile next to a hero, then check that the method returns true and that chestRow and chestColumn point at that tile. It would also check that no match leaves it returning false.